The two media-player completion listeners, one for the detail screen and one for the favourites screen, store their adapter in a field and constructor parameter named `callback`. The object is a plain list adapter, not a callback, so the name misleads readers about what it is and how it is used. Rename it so the code says what it holds, with no change in behaviour.

In DetailCompletionListener the `callback` field holds a DetailAdapter. When a phrase finishes, onCompletion either moves `activity.currentIndex` forward and calls `activity.playAudio(...)` with it, or resets the index to 0 and restores the play button image. In every case it then calls `notifyDataSetChanged()` on it. Nothing about it is a callback: it is the RecyclerView adapter being handed along and refreshed. FavouriteCompletionListener follows the same pattern with a FavouriteAdapter, so I rename both together to keep them consistent and call the field and parameter `adapter`.

This is purely a rename. Control flow, the index handling and the repeat and stop branches stay exactly as they are. Both fields are public and final, though, so anything that reads `.callback` from outside would stop compiling. I still need to search the project for such uses. Constructor call sites pass the adapter by position and need no edit. No new test is needed beyond the build passing. An existing playback test, if there is one, should still show that the adapter is refreshed after each completion.